The messaging mutation builders pass `ExtrasSerializer.DEFAULT` wherever they need a serializer for mutation extras. This includes the mark-unread and delete-thread paths in the thread factory, and several other builders and holders. We want every call site to use the standard kotlinx.serialization default JSON instance instead of this separate local wrapper. That gives one shared, well-known serializer that all extras encoding and JSON parsing go through, so behaviour stays consistent across the codebase.

In `ThreadMarkUnreadOrDeleteFactory`, both branches build a single-entry map under "sdkMutationExtras" from a new `SdkMutationExtras`. They call `AppHelpers2.createSingletonMap` with `ExtrasSerializer.DEFAULT` as the serializer argument, then run `MessagingHelpers2.requireNonNullMap`. The same pattern appears elsewhere. The photo, sticker, audio and delete-message lambdas pass it to `serializeToMap`. `SessionState8` calls `.parse` on it. `ConnectorDialogLambda` calls `.encode`. The static holders `SpecHolderB`, `TypeHolder` and `WebBridge` are typed as `ExtrasSerializer`. The goal is to route all of these through `kotlinx.serialization.json.Json.Default`. I do this with a plain substitution that keeps every argument and key string as it is, and I import `Json` in each file.

I could keep `ExtrasSerializer` as an alias, but that would leave two names for the same thing, so I am replacing it outright. That means the holder fields' declared types also become `Json`. `createSingletonMap` and `serializeToMap` probably need their parameter types changed to accept `Json`, and that still needs a look. So does whether `CodecFactory.combine`, `CodecFactory.create` and `SerializerFactory.create` return `Json`. Any remaining references to `ExtrasSerializer` in files I have not touched need a search before the type can go away. A test should check that the mark-unread and delete-thread maps still contain a non-null "sdkMutationExtras" entry encoded from the given extras string. It should also check that the encoded output matches what the old serializer produced, so that servers see no change.